Two interceptors each carry their own copy of the same lookup. Given an intercepted call, it finds the method as the bean class publicly declares it, and falls back to the method handed in when there is no such method. The copies already differ in their comments and could drift apart. The lookup should live in one place so both interceptors always resolve the called method the same way.

Today `sessionOrModelIdOf` in `CreateCurrentEntityManagerInterceptor` takes `ctx.getMethod()` and tries `ctx.getTarget().getClass().getMethod(name, parameterTypes)`. On `NoSuchMethodException` it keeps the original method. It then reads parameter names from the result, matching them against `ID_PARAMETERS` and taking the argument at the same index if it is a String. The `steps` method of `ExamInterceptorsInterceptor` does the same resolution against `beanClass` so that it sees the bean's annotations. Two hand-written copies of this logic can diverge, and a divergence would quietly change which method's names or annotations each interceptor sees.

I'll move the lookup into a public static `beanMethod(InvocationContext)` on `ExamInterceptorsInterceptor`. Both `steps` and `sessionOrModelIdOf` will call it, and the `Method` import here goes away. I'm putting it there rather than in this interceptor because the annotation-scanning side already owns the concept. The behaviour stays the same, including the fallback for methods that are not public on the bean class. A test should check that a parameter named in `ID_PARAMETERS` is still found on the bean method, and that a method not public on the bean class still falls back to the invoked method.